The helpers that fetch all markets for the expert-recommended bet options no longer match the current shared OB network APIs. Those are the request tag, the Base64 converter service and the generic OB result wrapper, and the mismatch breaks compilation. The helpers need to build against those APIs again. Requests must still be tagged as OB / ExpertRecommendedBetOptions, the caller's error handler must still fire, and the deferred fetch must still yield null when nothing is emitted.

Right now `fetchAllMarkets` builds a `RequestTag` with `platformIdentifier = "OB"` and `viewName`. It calls `apiBase64ConverterService.fetchMatchAllMarkets` with an `apiRequestTag` argument and promises a non-null `ApiResponse`. `fetchAllMarketsDeferred` passes `remoteDataFetcher`, `onCompletion` and `exceptionCatch` to `repository.fetchOBHttpResult` and takes `singleOrNull()`. The tag now takes `name`, the service method takes `tag`, and the wrapper takes `fetchFunction`, `onComplete` and `onError`, so each of those renamed arguments here fails to resolve. The service probably hands back a nullable `ApiResponse` too, or the wrapper expects a fetch function that can return null. Either way, the non-null return type has to relax to `ApiResponse<...>?`. I am keeping named arguments rather than switching to positional ones, because positional calls would silently misbind if parameter order shifts again.

The sibling helpers for match info and match result need the same treatment: nullable return, `name` on the tag, `tag` on the service call. The VR events-and-markets loader is being reworked in step. Any other callers of `fetchAllMarkets` that assumed a non-null result still need a look. A test should check that a null or empty emission makes `fetchAllMarketsDeferred` return null, and that a thrown failure reaches the supplied `onError`.